In AcceptHistoryDialog, the unidentified-driver record checks still call the HOS list helpers as free functions that take the list as their first argument. Elsewhere the HOS model is now used as extension calls on the list, for example hosList.getAllViolations(...). This dialog should follow the same style, with behaviour unchanged, so that it keeps compiling and reads consistently with the rest of the code.

The dialog makes two helper calls on HOS lists. When a record is accepted, it rejects the record if it would fall inside automatically recorded driving. That check calls isBetweenAutoDriving(hosList, eventTime, eventTime), passing the same instant as both bounds. It applies only outside internal debug mode, on an ELD vehicle, for non-remark events, and when the record is not owned by the unidentified driver. Later, getNextStatus(uidDriverRHosAlg.hosList, eventTime, true) finds the next status in the unidentified driver's log after the record, and its index is null when there is none. New code in the project already calls other HOS list helpers, such as getAllViolations, as extensions on the list, so the free-function forms here are probably no longer available, or at least inconsistent.

I am switching both sites to receiver calls, hosList.isBetweenAutoDriving(t, t) and uidDriverRHosAlg.hosList.getNextStatus(t, true). The arguments and their order stay exactly as they are. The surrounding guard conditions also stay the same, so the error dialog and the nullable next-status handling behave as before. I also need to check that the imports resolve to the extension versions. Because the behaviour is meant to be identical, existing tests should pin it down. They should cover rejection inside auto driving, acceptance outside it, the skip for the debug and unidentified-owner cases, and the null next index when the record is the last one.